ThemeUtils depends on local helper copies, AppCompatStyleable and ColorHelper, for the AppCompat theme styleable IDs and for setting a colour's alpha. The AppCompat and core libraries already provide both. These private copies can drift from the real attribute IDs and duplicate maintained code. ThemeUtils should use the library definitions directly, and its behaviour should stay the same.

Right now checkAppCompatTheme gets its styled attributes from AppCompatStyleable.AppCompatTheme and checks AppCompatStyleable.AppCompatTheme_windowActionBar. The disabled-colour path combines the resolved colour's alpha with disabledAlpha through ColorHelper.setAlphaComponent. The styleable array and index have to match what the AppCompat library actually defines. A hand-kept copy only stays correct by luck, and any mismatch makes hasValue check the wrong attribute. I plan to import androidx.appcompat.R and use R.styleable.AppCompatTheme and R.styleable.AppCompatTheme_windowActionBar. I'll also swap ColorHelper for androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same colour and alpha arguments.

Importing the library R means any other R references in this file would resolve to AppCompat's, so I need to check that none expect the app's own R. The logging-only behaviour, the message text and the try/finally stay the same. After this, AppCompatStyleable and ColorHelper probably have no users left, so I should look at removing them in the other files. A test should confirm that a non-AppCompat theme logs without throwing, and that the disabled colour keeps the RGB channels with the alpha scaled by disabledAlpha.